Several window tests keep private copies of a "wait until true" helper that differ in timeout, in whether the condition may throw, and in failure message. The shared one in TestSupport waits only 15 s and fails with no message. Tests should share one helper with the longer 30 s wait and a readable failure.

TestSupport.waitFor takes a BooleanSupplier and polls up to 300 times at 50 ms, about 15 s. It then calls the condition once more inside a bare assertTrue, so a timeout gives no message. MapModuleTest has its own version: Callable<Boolean>, 30 s by wall clock, and fails with "condition not met in 30 s". TextMessagingTest has another, built on BooleanSupplier, that runs the condition through its edt helper. I want one shared helper. Callable<Boolean> is the better parameter because conditions that touch Swing or JavaFX often need to throw, and MapModuleTest already writes its conditions that way.

The new loop calls the condition, then asserts i < 600 before each 50 ms sleep. That gives the 30 s budget and keeps MapModuleTest's message. The condition is no longer called again after the loop. Because waitFor now throws Exception, waitForDialog in FrameworkDialogsTest must widen its throws clause. The local copies and the unused BooleanSupplier imports go away. TextMessagingTest's callers probably now need to wrap their conditions in edt themselves, which I still need to check. A test should pin down two things: a condition that is already true returns at once, and one that is never true fails with that message.